Each brand profile handed to ProfiledAcSpec uses its own set of argument names, and several do not describe their values. Airmate, for instance, passes its power on/off command bytes as swing codes. Every profile should name each value by what it does, so each lands in the right field.

The Airmate profile passes addressPrefix, addressBase, supportedTemperatureRange, checksumBase, fixedFlags, signatureOffset and signatureStep. It also sets swingOffCode to 0b01100001 and swingOnCode to 0b01100000. Read in order, the values follow the same pattern as the other profiles. There is a 0 then a 1 for swing off and on, and then an on/off command pair that differs only in the low bit, much like Aux's 0x31/0x30, Hisense's 69/68 and Hitachi's 161/160. After that come an extension base of 0 and a checksum seed of 0b00101001 under XOR. So the current names put the power commands in the swing slots, and that mismatch is the real fault. The fix is to keep every number and rebind it: protocolId, prefix, temperatureRange, swingOffCode 0, swingOnCode 1, powerOnCommand, powerOffCommand, extensionBase, checksumSeed.

Renaming the fields inside ProfiledAcSpec to fit Airmate's old names is not an option, because the other encoders use yet more names. Aux, Dell, Epson, Xiaomi, Philips, Hisense and Hitachi all need the same rebinding, and all but Aux also need the encoder-level label argument, with Philips also needing profileTag. Airmate sets no msbFirst, so it probably keeps LSB-first order. A test should encode Airmate frames for power on and off and for swing on and off, and check the command bytes and the XOR checksum seeded with 0x29.